The Empty* model instance classes, such as EmptySignalInvocation, pack getKeyLetters, self and isEmpty onto single lines. The rest of each class uses multi-line method bodies, so the inconsistency makes the sources harder to read and to diff. These three methods should follow the same brace and line layout as the other methods, with no change in behaviour.

Right now EmptySignalInvocation declares getKeyLetters returning "ACT_SGN", self returning this, and isEmpty returning true, each crammed onto one line. Just below, oneWhere and the other methods open the brace at the end of the signature and put the body on its own lines. The same one-line pattern appears across the sibling empty classes: EmptyC_C, EmptyBody, EmptyValue, EmptyModelClass, EmptyPendingEvent and others. The fix is to give those classes the same layout too, so this class is one of many to touch. A formatter could do it wholesale, but it might reflow unrelated lines. I only want these three methods expanded, each body indented and a blank line between methods.

Nothing semantic changes. The key letters string and the return values must stay exactly as they are. These classes are probably produced by a generator template that also needs the same layout, or the old style will come back. The tests that matter are the existing ones: they should still compile and pass, and getKeyLetters should still return the same string for each class.